The Team model keeps the season name (mapped from the API's season field) in a property called "location". This misleads anyone reading the inactive-team dialog or the DB mapping. The property and its accessors should be named for what they actually hold.

Today TeamMapper fills Team.location from apiTeam.season. DbTeamDTO copies getLocation() into setSeason. The inactive team dialog passes getLocation() as the second format argument to both the past and future paragraph-one strings. The comment there even says those strings take "coach and location", but the value is really a season name. Nothing is broken at runtime. The name is simply wrong, and someone could reasonably feed a real location into it.

I'm renaming the field, getter, setter and constructor parameter to seasonName, and keeping the null-to-empty-string fallback. I'll update every caller: the dialog's two branches, DbTeamDTO and TeamMapper. I'll also update the copy constructor and the parcel write/read pair, which must stay in the same order. The Parcel format is positional, so it is unchanged. Any remaining getLocation/setLocation callers elsewhere would fail to compile, which makes them easy to find. The dialog comment and the string resources' argument description probably want a look too. A test should check that apiTeam.season comes out of getSeasonName() and survives a parcel round trip.